Logging across the app goes through an unclear `s.a.a.d` facade whose one-letter methods (`b`, `c`) hide what severity each call logs at. Calls should use the real Timber API so each log's intent and level is readable and maintainable.

In WebListenerClient the SSL error callback logs "Esia ssl not valid" through `d.b`, and the cookie-clearing catch block passes the exception to `d.c`. These calls go through an import of `s.a.a.d`, and the name says nothing about what it is or at what level it logs. Across the project the same facade is used with single letters for each method. Elsewhere that mapping is becoming explicit: `c` becomes `Timber.e`, `k` becomes `Timber.w`, `a` becomes `Timber.d`, `g` becomes `Timber.i`, and `b` becomes `Timber.e`.

I follow that mapping here. I import `timber.log.Timber` in place of `s.a.a.d` and call `Timber.e` for both the SSL message and the caught exception. I could keep a local alias, but that would leave the naming unclear. Behavior in `onReceivedSslError` should not change: the `sslDecision` branching is left alone. The part worth checking is that the chosen severities match what the old `b` and `c` calls did. The other call sites in the project are being converted the same way.